The session layer hands two plain strings to every server request: the server address and this install's device identifier. Their names contradict what they hold. The accessor for the server address is called `getHttpClient`, although it returns a string and no client. The accessor called `getDeviceId` returns a field named `baseUrl`. The session constructor's parameters are labelled the wrong way round for what each getter returns. Anyone reading a call site cannot tell which value goes where, which invites real mix-ups. The names should say what each value is. Runtime behaviour must not change.

In the session store, the constructor takes `(context, deviceId, baseUrl, dataStore)`. It copies `deviceId` into both `ownerAccount` and `displayName`, and `baseUrl` into a field of the same name. `getHttpClient()` returns `displayName`, and `getDeviceId()` returns `baseUrl`. So the first string argument comes back out of "get HTTP client" and the second out of "get device id". That is the reverse of what the parameter names claim. In `ItemService` every request (`SendCommandsRequest`, `UpdateDescriptionRequest`, `EnhancedLockRequest`, `DeleteDeviceRequest`, `SetBedTimeRequest`, `UpdateStatusRequest`, `ListDevicesRequest`) takes `host.getHttpClient()` as its first argument. That argument is the address to talk to. `UserService` and `SessionBase` pass `getDeviceId()` where the phone's unique id belongs.

The wiring works; only the names lie. I want to rename without moving any value. One tempting alternative is to "fix" the getters so `getDeviceId` returns the field that was labelled `deviceId`. That would swap what every request receives and break calls that work today. Adding comments would leave the trap in place. So I rename by position. The constructor becomes `(context, serverUrl, deviceUid, dataStore)`. The first argument feeds `serverUrl` and a final `initialServerUrl`, taking the place of `displayName` and `ownerAccount`. The second argument feeds `deviceUid`. In `LogicContext`, `getHttpClient` becomes `getServerUrl` and `getDeviceId` becomes `getDeviceUid`.

Every caller of the two interface methods has to follow. In `ItemService` each `getHttpClient()` becomes `getServerUrl()`, with the access token and other arguments untouched. `UserService` and the quick relogin path in `SessionBase` change the same way and switch to `getDeviceUid()`. Other implementations of `LogicContext`, such as test fakes, need the same rename, and I still have to search for them. I also need to check the rest of the session store for uses of `ownerAccount`, `displayName` or `baseUrl`. There may be something like resetting the address to its starting value, which would now read `initialServerUrl`.

The main thing to check is the constructor's call sites. Their argument order must stay the same. I should also confirm that the first value really is the server address and the second the device identifier, as the requests' use of them suggests. If some caller turns out to pass them the other way, that is a separate bug, and I'll look into it before assuming. The preference restore in the constructor is probably independent of these fields, but it is worth a glance.

A test should build the store with two distinct strings. It should check that `getServerUrl()` returns the first and `getDeviceUid()` the second, which pins the positional behaviour. A fake `LogicContext` with recognisable values could also confirm the request wiring. A service call should pass the server URL as the request's first argument. The login and phone requests should receive the device UID.